The BLE engine binding no longer builds against the current scale manager and search-result bean, which now expose the listener manager and the device MAC and name as properties rather than getter methods. It should compile again with the same behaviour: the scale listener is registered on resume and removed on pause, and scan results still reach Dart with "mac" and "bluetoothName".

Today `BleEngineBinding` calls `MrkScaleManager.getListenerManager()` in its resume path, where it adds `myDeviceScaleListener` against the activity lifecycle. `onPause` calls the same getter to remove that listener. The search-result callback builds its JSON from `bean.getDeviceMac()` and `bean.getDeviceName()`. Those types probably now declare `listenerManager`, `deviceMac` and `deviceName` as Kotlin properties. If so, the explicit getter calls no longer resolve, or at best read as Java-style access that breaks once the other files move. Switching to property access is the smallest fix and keeps the call sites matching how those types are declared now. Adding getter shims back onto the manager would only hide the mismatch.

Nothing about behaviour should move. The add on resume and remove on pause still pair up one to one. The channel handler is still cleared on pause. The map keys "mac" and "bluetoothName" and the method name `BLE_METHOD_SEARECH_RESULT_EIGHTELECTRODEBODYFATSCALE` stay exactly as they are. The first check is that the module compiles. After that, a test could pin that a scan result sends a JSON map with both keys filled from the bean, and that one resume/pause cycle leaves no listener registered.